Animation frame times, button sizes, paddings, viewport dimensions, font scale and block and square edges are hard-coded as literal numbers across many classes. Tuning the layout or animation speed means hunting down every copy and keeping them in sync. I want each value defined once and shared.

In AbstractWorld, addAnimation builds the square animation with a literal 0.05f per frame, and createGameOverAnimation uses 0.2f. The same literal-numbers pattern appears elsewhere. The menus repeat 330 by 60 buttons with 20 padding, AbstractMenu has 480/800 viewports, and MyBlock and MySquare each write 40 for the block edge. MySquare even carries a comment warning that its 40 must match MyBlock's. Duplicated literals like these drift apart silently. I'm moving them into named constants on the BlockDefense class, which every affected class can reach, and referencing those constants everywhere.

In this file it is only the two frame times. The padding and animation-edge math derives from the square's own edge, so it stays as it is. The local totalBlockEdge of 80f also stays a literal for now. The docs above both methods still quote 0.05 s and 0.2 s. Those remain accurate as long as the constants hold those values, so a check should confirm that SQUARE_ANIMATION_FRAME_TIME is 0.05f and BLOCK_ANIMATION_FRAME_TIME is 0.2f, so the animations run exactly as before.